The youth-mode main activity (`YouthModeMainActivity`) no longer builds against the reworked UGC recommendation code. The impression and click report singletons, the UGC view model's end-of-list flag and the map info item's id now expose Kotlin properties instead of Java-style getters. Other screens have already been moved over, and this activity has to follow. Behaviour must stay exactly as it is: impressions checked and reported on pause, report caches cleared on refresh, clicks recorded and reported before opening the detail screen, and the detail screen still given the map id under "diyMapId".

This activity talks to three pieces of shared UGC code. It calls `UgcRecommendMapListEffectShowSingleton.getInstance()` and `UgcRecommentMapListEffectClickSinleton.getInstance()` in onResume, onPause, the refresh observer, the item click handler and the scroll-idle listener. It observes `viewModel.isUgcEnd()`. It reads `item.diyMapId` when building the intent for `YouthModeMapDetail`. The singletons now expose `instance` as a property, the view model exposes `isUgcEnd` as a property, and the map id is reached as `DIYMapId`. Every one of those call sites in this activity therefore fails to resolve.

The fix is to switch each access to the property form and nothing more. The other screens, `MaterialStoreTagActivity`, `MaterialStoreFragment`, `MaterialStoreHomeFragment` and `UgcRecommandMapFragment`, made the same move: `instance`, `isUgcEnd`, `requestFailLiveData`, `finishRequest` and `DIYMapId`. Following that pattern keeps the codebase consistent. I could add getter-style shims to the singletons and view model so old callers keep compiling. That would leave two ways to reach the same object and would undo the cleanup the other screens already adopted, so I'm not doing it. `getEffectDatas()`, `getReportedDatas()`, `recordClick`, `reportEffectData`, `resetVisibleDatasStartTime` and `checkItemisVisible` are left as method calls. Whether they really remain functions on the reworked singletons still needs a quick look at compile time.

Behaviour must not drift. In onPause the order matters: `checkItemisVisible(binding.rvRecommandMap)` has to run before `reportEffectData(this)`, so rows still on screen at pause are counted. onResume then resets their start times. On a non-empty refresh, all four stores are still cleared: effect and reported data for both the show and the click singletons. In the click handler, `recordClick(item, position)` and the immediate `reportEffectData(this)` stay ahead of `startActivity`. The intent extra key stays "diyMapId" and only the source property changes. The detail screen therefore reads the same key, and `aliRec` is still attached only when non-null. The `isUgcEnd` observer still tests `if (it)` and calls `loadMoreEnd(true)` and `setNoMoreData()`. Whether that property's value type is non-nullable should be confirmed, since two of the material store screens compare it with `== true`.

Beyond this file, the other screens also take `GridSpacingItemDecoration`, `EndlessRecyclerOnScrollListener` and `RecyclerViewHorizontalMargin` from the newer `uiLayer.core.utils` package. If this activity imports any of those from the old package, the imports need the same change. A search across the project for remaining `getInstance()` calls on the two report singletons, `isUgcEnd()` and `getDIYMapId()` should catch any stragglers.

A test should pin down the contract rather than the syntax. Tapping a recommended item should produce an intent to `YouthModeMapDetail` whose "diyMapId" extra equals the item's `DIYMapId` and whose "callSource" is the recommend-list type. The click should be recorded before that intent starts. Pausing should check visibility and then report impressions. A refreshed non-empty list should leave both singletons' effect and reported collections empty before the new data is shown. An end-of-list signal should disable further load-more.